The test base class hard-codes the game width as 136 and does not read it from the game itself. If the game's logical width changes, the tests quietly keep using a stale value. The test setup should always follow the game's actual width.

GameTest, the abstract base for the game tests, declares its own protected static final GAMEWIDTH as the literal 136, next to GAMEHEIGHT 76, SCREENWIDTH 1088 and SCREENHEIGHT 612. This duplicates the width that the main game class GalaktykaGame exposes as GAMEWIDTH. Two copies of the same dimension can drift apart, and then tests built on GameTest set up worlds or renderers with a width the real game no longer uses. I point the test constant at GalaktykaGame.GAMEWIDTH and add the import. Subclasses keep using the same protected name, so they need no edits.

I leave GAMEHEIGHT and the screen sizes as they are. I probably should check whether GalaktykaGame has matching constants for those as well. If the game constant is a compile-time constant, the test constant stays one too. A useful check is a test asserting that the world built in setup has the game's width.